The codebase carries many redundant explicit casts. Listener registrations cast the fragment to interfaces it already implements, and results of view lookups are cast to the declared variable type. There is also boxing via Integer.valueOf and a cast of null to String. These add noise and trigger IDE and lint warnings. The wanted outcome is cleaner call sites with identical behavior, across the fragment and the related activities and dialogs.

FGNewsType already implements OnLoadMoreListener and OnRefreshListener, so passing `this` to setOnRefreshListener and setOnLoadMoreListener needs no cast. The cast would only matter if those setters were overloaded with other parameter types, and I should check the refresh layout's API for that. In bindItem, itemViewHolder.findView is cast to ImageView and TextView. Dropping those casts compiles only if RecyclerAdapter.VH.findView is generic, returning a type inferred from the assignment. I need to confirm that before relying on it. The same holds for the findView calls in the search activity, which may be a different findView on the activity base class. For findViewById, I need the generic signature available on a recent compileSdk.

Behavior should not change. Inference performs the same checked cast at runtime, so a wrong view type still fails with a ClassCastException. Dropping (Activity) in WMBrowser.create and (String) null in openWemayHelper is safe only if neither method is overloaded. Otherwise the call becomes ambiguous or binds to another overload, so both need a look. Passing an int instead of Integer.valueOf to putExtra picks the int overload, which getIntExtra still reads. The unused Activity import goes too. A clean compile and a quick run of these screens is enough to test it.